The goods detail screen passes raw integer resource IDs wherever it loads a string or drawable: the title of the "authorize Taobao first" dialog and the Taobao/Tmall tag icon before the product title. Those literals tie the code to one build's generated values. Any change to resources can silently point them at the wrong asset or crash the screen, and nobody reading the code can tell what they mean. This screen and the other adapters and activities with the same pattern should refer to resources by name, with behaviour unchanged.

In GoodsDetailNativeActivity, the add-favorite and cancel-favorite paths each build a CommonDialog. Each one sets its title with getString on a bare number. The two title-rendering paths call setTitleWithIcon with one of two literal drawable IDs. The first path branches on ztItemInfo's isTmall integer, where 0 means Taobao and 1 means Tmall, and any other value falls back to plain text. The second branches on aliItemInfo.isTmall(). The numbers are build-time constants from the generated R class. They only hold while the resource table stays exactly as it is, and they hide intent. The same 2131231204/2131231205 pair recurs in the order list, shop info, store and hot-sell code, so the meaning is clear: Taobao tag and Tmall tag.

The fix is to write R.string and R.drawable references. An alternative would be local constants or resolving resources by name with getIdentifier. Constants would only repeat R under another name. getIdentifier gives up compile-time checking and is slower. So I'll use R.string.str_open_taobao_authorization_first, R.drawable.ic_tag_taobao and R.drawable.ic_tag_tmall, and keep every branch condition exactly as it is. That includes the plain-text fallback for other isTmall values, and both dialogs sharing one title. Every name must match the resource the old number resolved to. Swapping taobao and tmall would be an easy slip.

Other files need the same treatment, and some need an import of com.alverio.taojinzhu.R added where it is missing. This file already uses binding, so I should still check it resolves R. A test should check that a Taobao item shows the Taobao tag and a Tmall item the Tmall tag on both info paths. It should also check that both favorite dialogs show the authorization prompt text.